In the phone-change screen, the SMS verification code is accepted for whatever number is in the phone field when the user submits. It should not matter what the field says then. A code sent to one number should only confirm that same number. The registration and forgot-password flows need the same rule. A failed SMS request should also stop the countdown, so the user can ask for a new code.

At the moment UpdateInfoActivity only compares the entered code with mStrSMSCode. ForgetPasswordActivity and AccountManagerActivity do the same. None of them records which number the code was sent to. So a user can request a code for one phone, type a different number, and the update still goes through. I'll save the trimmed number at the moment requestSmsAuth is called and pass that same value to the SDK. Submit will then fail with error_auth_code unless the current phone field matches it. That is simpler than clearing the code whenever the text changes, and editing the number back to the original still works. When onSmsAuth reports a failure, I'll cancel mTime and call onFinish so the button resets. UpdateInfoActivity also gets an onDestroy that unregisters the callback and cancels the timer.

The test should request a code for 13900000001 and enter it, then switch the field to 13900000002 and submit. That must show the error_auth_code toast. It should then switch back to 13900000001 and submit again. That must succeed, and AppConfig.mUser's mobile must equal 13900000001.